Activities reach the same remote ad configuration and preferences through differently named base accessors: getViewModel, getAdConfigProvider, getRemoteConfig, getAdSettingsProvider, getAdConfigManager and getPrefs. This makes it hard to tell they are the same source. Each activity should use one consistently named accessor so the code reads uniformly and is easier to maintain.

In MainActivity's onCreate, the view model is reached through getViewModel() three times. First it is attached. Then its liveData is observed with a MainAdSettingsHandler. Last, its config is read to decide whether interstitialMain equals exactly 1 and the interstitial gets preloaded. The name says nothing about what the object is, and other activities reach the same remote config under different names. I'm renaming the call sites here to getRemoteConfigViewModel() so they match the rest. The accessor on BaseActivity probably needs the same rename, and I still need to check that no other caller keeps the old name.

Nothing about behaviour should move. The attach still runs before the observe and before the config read. The check still compares to exactly 1. Other activities switch their preference calls from getPrefs to getAppPreferences in the same pass. A test only needs to confirm the build compiles and that the interstitial still loads when interstitialMain is 1 and not for any other value.